When the management opens the compose screen from their own communication tile, "Communication (Self)", they cannot pick the students they want to write to. The class and section choosers only list what a teacher is assigned to, and the management has no teacher assignment. An admin should be able to write to students of any class and any section in the school. After choosing a class and a section, they should see that section's students to tick or message all at once, the same way a teacher does for her own classes.

Right now TComposeMessage builds the class chooser from SPUser "new_com_class" and the section chooser from SPUser "new_com_section", filtered by the chosen classId. Both values describe a teacher's own classes and sections. When an admin logs in, those values are probably empty or not relevant, so the class list is wrong or blank. The management's full lists of classes and sections already sit elsewhere, in the "PREFS_NAME" shared preferences under "jbclass" and "jsonsect". The compose screen just never reads them.

The fix is to check SPUser "utype". When it equals "admin", I feed getMatchList from the PREFS_NAME strings. Otherwise it keeps using the teacher's SPUser values. The matching and showList code stays as it is, so sections are still filtered by classId and the recipient chooser works the same way. I thought about copying the admin lists into the SPUser keys at login instead. That would blur what those keys mean for teachers and could leak between sessions. Branching at the point of use is smaller and leaves the teacher path alone. I also update the class comment so it names the management's sources next to the teacher's.

One edge case is a teacher whose utype is not "admin". She must still see only her assigned classes. The existing tests cover that ("VI-A|VI-B|" for tch1), so they need to keep passing. Another is whether "jbclass" and "jsonsect" are shaped the same way as the teacher strings for getMatchList. I should check how the admin home writes them. If either key is missing, the empty default gives an empty chooser, not a crash.

The test helper compose() currently hardcodes Sunita's login and the "Communication" tile. I'll pass in the username, password and tile name so the same path can open the admin's inbox from "Communication (Self)". The new test should confirm three things for adm1. The class chooser lists every class: VI, VII and VIII. Picking VIII offers the section VIII-A. Picking that section lists its students, Vivaan Joshi and Saanvi Iyer. Together these show the choosers come from the management's data and not from a teacher's assignment.